The home-screen Robolectric tests swap the app's own Application for a bare android.app.Application, so the app's normal startup never runs. To make up for it, tests such as the footmark one set up the share tooling by hand. Tests should run under the application the app really declares, so they cover real startup and stop copying its setup.

Right now every home test class, FootMarkActivityTest among them, carries @Config(application = Application.class), which tells Robolectric to skip the manifest's application class. Because of that, FootMarkActivityTest and HomeTests.signIn each call ShareUtils.getInstance().init(RuntimeEnvironment.getApplication()) themselves before driving any screen. My guess is that the app's Application subclass already does this init, plus other setup, in onCreate. I still need to confirm that before I rely on it. The manual calls copy startup logic, and they can drift from what the app really does.

I'll drop the override from each test class and let Robolectric build the declared application. Then the hand-written ShareUtils init and its import go away, and the unused Application and Config imports go with them. One risk is that the real onCreate might touch something that breaks under Robolectric, so I have to check it. The footmark test still has to show that the page loads its URL and that the JS bridge opens the share panel with no setup from the test. Since real startup may keep AppState between steps, signIn should also clear fields like sex, not just the birthday.